In the 41/41 vineyard immediate-sampling screen for bunches (racimos), pressing OK on the input row leaves behind a sample of zeros. That happens when the row still holds what focus loss fills in: 0, 0 and 0,00 affected. Such an untouched row should be rejected and not stored, because an empty sample skews the summary calculations.

When the user leaves fields in the input row, focus loss fills them with defaults, so the row ends up as "0", "0" and "0,00". Muestreo4141VinaInmediataController.validarValoresEntrada probably accepts that list as valid today, and OK then saves a sample that carries no data. The fix belongs in that validation, so it rejects a row whose values are all zero. The affected value comes as the locale-formatted "0,00", so a plain string compare against "0" is not enough. Each value should be parsed with a decimal comma and compared numerically. A single non-zero value must still be accepted, and partial or blank input should keep whatever handling it has now.

I'll pin this down with a test in CalculoViniaInmediataTest that builds the controller directly and asserts that validarValoresEntrada returns false for exactly ("0", "0", "0,00"). The test needs assertFalse and Arrays imported. It only works if the controller can be created and that method called without a running UI, which I still need to check.